The item functions screen has two problems. After saving the hidden function codes, the screen's own copy stays stale, so later logic sees the old hidden set. And on leaving, the screen crashes if no database is found for the selected index. Both should be fixed.

After the user toggles functions, the save routine builds a `codes` int array from the `hidden` list and writes it with `SettingsStore.putInts(codes, 36)`. It never updates the `hiddenCodes` field, though. Anything else in the activity that reads `hiddenCodes` probably still sees the set as it was loaded at start, so checks on what is hidden can disagree with what was just stored. Assigning `codes` to `hiddenCodes` right after persisting keeps memory and storage the same without reading the settings back. I still need to check where `hiddenCodes` is read to be sure nothing there expects the old array.

In the flush path, when `dbName` is null the code calls `AbstractPagerActivity.selectDatabase(dbIndex).processFlags(5)` directly. If `selectDatabase` returns null, for example with a stale or out-of-range index, that throws. I'll store the result in a local and call `processFlags(5)` only when it is non-null. Skipping the flush is fine, since there is nothing to flush. Tests should cover a null return from `selectDatabase`, and that `hiddenCodes` matches the stored codes after a save.